The app no longer builds: the row and screen composables refer to spacing tokens in the Space object by spellings that don't match the declarations. Examples are Space.S, Space.SymbolSparkGap and Space.RowHeightTwoLine. Several component parameter names have drifted the same way. The goal is to settle on one spelling per token so every call site compiles again, with no change to any dp value.

Right now Space declares its base steps in lowercase: xs, s, m, l, xl. It also declares symbolSparkGap and rightColumnMinWidth. The row composables, though, ask for Space.S and Space.SymbolSparkGap, and also for Space.RowHeightTwoLine, Space.RowVerticalPadding and Space.SeverityDotSize. So the token names and their users have split apart, and the build fails. I could rename everything one way. It is less churn to pick the spelling most callers already use. That gives capitalised Xs, S, M, L, Xl, SymbolSparkGap and RightColumnMinWidth in Space. The row geometry names stay lowercase, so AlertRow and SymbolRow move to rowHeightTwoLine, rowVerticalPadding and severityDotSize. SearchScreen and RulesScreen switch from Space.l, s and m to L, S and M. xxl and the sparkline values keep their current names.

The doc comment warns that object properties initialise in declaration order. So screenHPadding, rowVerticalPadding and SymbolSparkGap must still come after L, S and M, and I only rename in place. Since these values are aliases, a regression could silently read 0.dp. A small test should pin screenHPadding to 16.dp and SymbolSparkGap to 12.dp. The mismatched parameter names at other call sites need fixing in the same pass. These are ChangeText, Sparkline, SearchScreen's callback, RulesScreen's callback, InlineBanner and EmptyState. Then a full compile should confirm nothing else still uses the old spellings.